The view binding classes, including BabySmartRecodeTempBinding, implement an interface named m.a_2 and look up children through m.b_2.a. Both names say nothing about their purpose. These bindings should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and works with ordinary tooling.

Right now BabySmartRecodeTempBinding implements m.a_2. Its bind method finds R.id.listView with m.b_2.a(rootView, id), casts the result to XListView, and jumps to the missingId block if it is null. The same pattern appears in many sibling bindings, such as FragmentEatDoBinding, MyPregnancyBinding and FeedBottleBinding. Some of them import app.viewbinding.a_2/b_2 instead of using m.*. From how they are used, these look like the ViewBinding interface and ViewBindings.findChildViewById under names that are hard to read. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper, because a wrapper would keep the project-specific indirection I'm trying to remove.

The behaviour should not change. The lookup still returns null for a missing id, and the missingId path still reports that id. The class still has to satisfy getRoot from the interface. The project probably needs the androidx.viewbinding dependency, and I still need to check whether anything else references m.a_2 or m.b_2. A test should inflate each layout and check that bind returns the XListView. It should also confirm that a layout without listView still throws with that id's resource name.